Download status codes are raw integers (0, 1, 2, 5, 6, 7, 8, 9) scattered across the download model, presenter, list adapter and downloader. That makes the code hard to read and easy to get wrong. Give each status a named meaning, used everywhere, without changing how statuses are stored or behave.

Right now `DownloadFileModel.status` defaults to 6 (queued), and its getter turns a stored null into 1. The presenter, adapter and `FileDownloader` each compare against bare literals: 5 for paused, 7 for in progress, 9 for link expired, 2 for the storage failure, 0 for success, 8 for checking. Nothing ties these together, so a typo or a new code can quietly drift out of sync. I'll put the codes in one shared `DownloadStatus` in the downloadmanager core package. They have to be compile-time integer constants, not an enum. The column stays an Int, Java `switch` cases in `getReadableStatus` need constants, and Kotlin `when` branches keep matching plain ints.

Every value must map exactly: QUEUED = 6 as the default, FAILED = 1 as the null fallback, and so on. Otherwise stored rows and the presenter's branching change meaning. The existing comments that quote numbers should stay true. Other users of these literals across the project still need a look. A test should pin each constant to its number and confirm a null status still reads as FAILED.